Our analytics events go through an in-house event wrapper and an unclearly named sending call, not through Crashlytics Answers. They should be reported as Answers custom events. Every screen view, search, response and ad event should keep its current name and attributes, so existing reporting stays comparable.

Right now every call site builds an EventParams, all but the info-view event adding attributes with putAttribute, and hands it to AnalyticsReporter.reportEvent. This covers the info-view event, the search and response events in SearchActivity, and the Facebook and AdMob ad listeners. Inside AnalyticsReporter, the device-info event goes out through oc.c().a, whose purpose is unclear. I want everything to go to Answers. So I am switching each call site to the library's CustomEvent and putCustomAttribute. In AnalyticsReporter, Answers.getInstance().logCustom replaces the old call and stays inside the existing try/catch. I could keep EventParams as an adapter that converts to CustomEvent, but that would only wrap the library's own builder.

Event names and attribute keys must stay exactly as they are, so existing reporting stays continuous. reportEvent probably needs its parameter type changed to match, and that still needs a look. Any remaining EventParams users have to be found before the class can go. A test should pin down that each site emits the same name and attribute pairs as before.